The Robolectric tests for extending an order cover the happy path from My Orders to the extended dates screen. Nothing covers what happens when the phone has no network at the moment the user taps "extend" on an order. We want a test that opens My Orders for a logged-in user with an active order, takes the device offline, taps extend, and checks that the dates screen keeps its main layout hidden and shows no toast. That pins down the current quiet offline behaviour so later changes don't break it by accident.

Today openExtend() does everything inline. It logs in as USER and adds an order for "mum-canon-dslr" running from yesterday to END. It launches OrdersActivity and waits until the orders RecyclerView has at least one child. Then it clicks the first row's extend_order_button, takes the next activity as an ExtendedOrderDatesActivity, and waits for that screen to load. The offline test needs the same opening steps up to the orders list. It also needs a point between "list loaded" and "tap extend" where it can cut the network. openExtend() gives it no such point.

So I'll pull the launch-and-wait-for-rows part into a static helper, orders(), that returns the OrdersActivity once its list has children. openExtend() becomes login, addOrder, orders(), click, next, wait, with the same behaviour as before. I'm not adding a flag to openExtend(). That would mix two flows, and the offline case must not wait for the dates screen to load, because it never should. The helper is static, like next(...), so other calendar tests can probably reuse it as well.

The new test, offlineTheDatesScreenStaysEmptyAndSilent, cuts the network after the orders list has loaded. Cutting it earlier would stop the order rows from ever appearing. It does this with shadowOf on the ConnectivityManager, taken from the activity's CONNECTIVITY_SERVICE, and sets the active network info to null. That needs the Context and ConnectivityManager imports. My guess is the app checks connectivity through that service before it asks for dates, but I should confirm the dates screen really reads it that way. If it doesn't, the test isn't checking the offline path it's meant to check.

The test then pins two things. First, dates.mainLayout is View.GONE, so the calendar never shows. Second, lastToast() is null, so the user sees no error toast. Both should be checked right after next(orders), with no waitFor. This is a negative test: waiting for a load that should never happen would just time out. I'm asserting the silence as it is today. Whether silence is the right UX is a separate question.